Exhaustive-branch failures are reported through a scattered set of exception types, including app.errors.UnhandledStateException in ComposeLambda and others under different packages elsewhere. Every unreachable `when` branch should throw the standard Kotlin NoWhenBranchMatchedException. That way callers and crash reports see one consistent type.

In ComposeLambda, the fallthrough branch of the switch starts replace group -380789574, closes it with composer2.end(false), and then throws app.errors.UnhandledStateException. That branch is meant to be unreachable: it is the "no case matched" arm of a Kotlin-style `when` over an ordinal. Other files throw an assortment of look-alike types for the same situation, such as A8.UnhandledStateException, exceptions.UnhandledStateException, errors.UnmatchedCaseException, lang.NoWhenBranchMatchedException and app.core.NoWhenBranchMatchedException. Anything that wants to catch or classify these failures would have to know about all of them.

The cleanest fix is to import kotlin.NoWhenBranchMatchedException and throw it with no arguments, exactly as before. I won't introduce yet another shared wrapper. The group bookkeeping before the throw stays as it is, so composition state is balanced the same way. Once every use site is switched, I need to check whether app.errors.UnhandledStateException still has callers before anyone considers deleting it. A test should confirm that an unexpected ordinal now surfaces as kotlin.NoWhenBranchMatchedException.